The refresh action in the event list view still starts a sync on its own, and the month and agenda views handle refresh, go-to-date and go-to-today separately as well. Every calendar view should run these toolbar actions the same way the host activity does. That way sync feedback and date jumps behave the same in every view.

Right now EventListFragment's refresh item calls SyncStatusMonitor.requestSyncAll directly. That skips the host activity, so the activity's sync handling, such as its refresh spinner, probably isn't driven by this path. The agenda and month fragments have the same refresh problem. They also each build their own DatePickerDialog and keep a private jumpToDay. I want all of them to go through EcalActivity: requestSync for refresh, showDatePicker for go-to-date and sendJumpToDay for go-to-today. I'll use a cast to EcalActivity rather than a callback interface because these fragments are only hosted there. The agenda path guards against a null activity when updating the today icon, but the refresh cast assumes the host is attached.

In this file the change is small. I drop the SyncStatusMonitor import and route action_refresh through the activity. The tests should drive the menu items through onOptionsItemSelected rather than calling the activity helpers directly. They should check that the sync spinner turns. The date-picker test should cover spinner positions 4, 2 and 3.